The view-injecting subclasses of the file viewer and main web activities re-run view injection from every `setContentView` variant, including the overloads that take a `View`. Only the layout-resource path should trigger it. That keeps the generated activities minimal and consistent across both screens.

Right now `FileViewerActivity_` overrides all three `setContentView` forms: resource id, `View`, and `View` plus `ViewGroup.LayoutParams`. Each one calls super and then `viewInjector.notifyViewChanged(this)`. The two `View` overloads probably add little for these screens, since they most likely inflate by layout id. Keeping them means more surface area, and injection would fire again if anything sets a raw view. I plan to keep only the `Int` override. That still calls super and notifies the injector, so the normal path behaves as before. I'll then drop the now-unused `ViewGroup` import. `MainActivity_` has the same three overrides, and I'll trim it the same way so both generated activities match.

The edge case is any code that calls `setContentView(View)` on these activities. After this, such a call would no longer trigger `onViewChanged`, so I still need to check the base classes and callers for that. A test should confirm that views are injected after the layout-id call, and that this still works for both activities.